In the activity that submits a food-stock loss report, the local variable holding the outgoing record inside postNetDate is spelled `psotData`, a transposition of "postData". Several other form activities that post a record the same way (student meal supplements, health records, nutritional meal fees, and probably others) carry the same misspelling. The misspelling makes the code harder to read and to search, because anyone grepping for "postData" misses these spots. The variable should read correctly everywhere it appears. Validation, the JSON payload sent to the server and every user-facing message must stay exactly as they are today.

Right now postNetDate builds a FoodStockLoss object in a local called `psotData`. It fills that object field by field as each input passes its check. The nutritional-meal loss count and the non-nutritional count must satisfy Common.isNumeric, and the reporter, time and reason must be non-empty. Next come the stock-quantity comparison for yyckcl, the non-nutritional stock value and the image paths from App.imagePathssss. fskid is set last, and the method returns silently if fskid is null or empty. Only after all of that is the object serialised with JSON.toJSONString into the "rs" body parameter, alongside "login_key". Nothing here is broken; the only defect is the variable's name.

The name is just a typo for "postData", and it is copied into the sibling activities that share this post-a-form pattern: AddStudentSupplementActivity, AddHealthActivity, AddNutritionalMelActivity, and probably more. I want to fix it across all of them together so the pattern stays uniform and a search for "postData" finds every submission site. Doing one file and leaving the rest would just trade one inconsistency for another.

I am doing a plain rename of the local and nothing more. One could argue for extracting a shared helper for these repeated validate-then-serialise blocks. Each activity validates different fields with different messages and types, though; csid, for example, is parsed to a long in some activities and passed as a string in AddNutritionalMelActivity. That refactor would change behaviour and deserves its own review. Keeping this to a rename means every check, every early return and every toast text stays byte-for-byte identical. The existing comments, such as the note that the dialog is dismissed in onFinished, stay untouched as well.

The main risk is a missed occurrence. Since `psotData` is a local variable, a leftover would fail compilation rather than slip through, so the compiler catches stragglers within each method. I still need to check that no other symbol in these methods is already called `postData`, which would cause a shadowing clash. The serialised JSON cannot change, because fastjson reads the object's getters, not the local's name. Field keys such as fslyyc and imgurl are therefore unaffected. I also have to make sure the rename does not accidentally touch a string literal or a server field that happens to contain similar text.

There is no behaviour to test beyond what exists. A useful check is that the "rs" parameter produced from a fully valid form is identical before and after the rename. The early-return paths, such as an empty reporter or a non-numeric loss count, should still show their messages and post nothing. Beyond that, a clean build of every touched activity is the real confirmation.